The response handler that records HTTP metrics for Apache client calls depends directly on the Firebase Performance SDK's request metric builder, timer and utility helpers. We want it to report through the project's own metrics and timing types. The metrics it records and the order it records them in should stay as they are: end time, status code, content length and type when present, and completion before the wrapped handler runs. Moving to our own types keeps this wrapper from being tied to one vendor's SDK.

Right now TrackedResponseHandler holds a Firebase Timer and a NetworkRequestMetricBuilder. In handleResponse it first records the time to response completion from timer.getDurationMicros() and the status code from the status line. Next it asks NetworkRequestMetricBuilderUtil for the content length and content type, and sets each one only if it is non-null. Then it calls build(), and only after that hands the response to the delegate. So the delegate's processing time is not counted, and if the delegate throws, the metrics are already complete.

I'm changing the field and constructor types to Clock and HttpMetrics. The calls map over as timer.now() into setEndTime, then setResponseCode, setContentLength, setContentType and complete(). The length and type lookups move to MetricsFlusher.contentLength and contentType. I'm keeping the same sequence and the same null checks, so the comments in the file still hold. One difference I should check is semantic. The old setter took a duration, while setEndTime takes a point in time from the clock. I need to confirm that HttpMetrics works out the elapsed time from a start time set when the request begins. Every place that constructs this handler probably passes Firebase types today, and those callers need updating in the same pass. I also need to confirm that MetricsFlusher's helpers return null, rather than a default, when the header or entity is missing.

A test should pin down four things. The end time is recorded before the delegate runs. The response code is always set. Length and type are left unset when absent. complete() has already been called even when the delegate throws.